On the stock location screen, pressing Enter in the search field runs the search twice. Searching can crash when no location is loaded yet. Results from screens other than the booking and report screens are dropped unless they come back as OK. Each Enter should search once, searching without a location should do nothing, and those other results should still be handled.

Right now onKey calls search() on every KEYCODE_ENTER event. Android delivers both a down and an up event for one press, so the query runs twice and stpList is cleared and refilled twice. I will search only on ACTION_DOWN. The method still returns false, so the EditText keeps handling the key. search() also reads handlager.m_nID without a check. When handlager is still null it probably throws, so I return early in that case. Leaving the list unchanged seems right, since searches are always limited to the current Handlager.

In onActivityResult everything sits behind resultCode == RESULT_OK. That suits REQUEST_TO_HANDLAGER and REQUEST_TO_REPORT, but the other request codes the switch handles probably need to run whatever the result code is. I could move the check into each case. Widening the outer condition is smaller: the two known codes still need RESULT_OK, and every other code goes through. A test should pin down one search per Enter press, no crash with a null handlager, and a cancelled result still reaching the other cases.